Across the UI listeners and handlers, parameters have meaningless names like paramInt, paramLong, activity2 and arg0, and visibility is set with bare numbers. This makes the callbacks hard to read and review. I want descriptive names that match the Android callback signatures, with no change in behaviour.

MainListSelectListener takes its MainActivity as activity2 and receives onItemSelected arguments named paramAdapterView, paramView, paramInt and paramLong. The only one it uses is paramInt, which it takes modulo adList.size() to set adIndex before calling startPromotionCoverLoad. A reader has to work out that paramInt is the selected position. I'm renaming these to parent, view, position and id, the names the AdapterView listener interfaces use. The constructor argument becomes activity and the assignment goes through this.activity. The arithmetic and the call stay exactly as they are.

The same treatment goes across the related classes: FourthListSelectListener, ListClickRebindListener, ItemClickToastListener, the load-more listeners, MainHandler's handleMessage (msg) and InvoiceTypeChangeListener (checkedId). Where setVisibility gets 8 or 0, I use View.GONE and View.VISIBLE, which have those same values, and add the View import where it is missing. This is a pure rename, so there is no new behaviour to test. Existing behaviour, such as the modulo index into an empty list, stays as it is and is outside this work. A build plus a quick check that gallery selection still loads covers is enough.